In DoctorFragment's branch-fetch callback, a local list shadows the allBranches field, and a branchNames string is built but never used. Remove the unused work and the shadowing so the callback is easier to read. The branch dialog must still see the latest fetched branches.

Right now, when the status code is 0, the callback parses the "branches" JSON into a local ArrayList also named allBranches. Because of that it has to write DoctorFragment.this.allBranches to reach the field, and it clears and refills the field in place. After that it joins the branch names with " , " into branchNames, then drops it. That loop does nothing. Its null check is pointless too, since the local has already been passed to addAll by then, and that would have thrown first. I'm renaming the local to branches so the plain allBranches name refers to the field, and deleting the loop.

I'm keeping clear plus addAll instead of assigning a new list, because the existing comment says the branch dialog depends on the same list instance being refilled. Reassigning it could leave the dialog holding a stale reference. Behaviour stays the same. A test should check that after a fetch, the field holds exactly the parsed branches and is the same object as before.